The lock screen activity and the main activity leak resources when they are destroyed. Lock_Start creates three MediaPlayer instances and never releases them. MainActivity registers a call-state listener with the telephony service and never unregisters it. It also never frees its own media player. Each time the lock screen is opened and closed, native players and a listener pile up. Destroying either activity should release everything it acquired, and a test should confirm this for the lock screen.

Lock_Start builds mediaPlayer, mediaPlayer1 and mediaPlayer2. Its onDestroy only unregisters the power receiver, so the players stay alive after the activity goes away. I'll release each one in that same onDestroy. MediaPlayer.create returns null when a sound can't be opened, so every release needs a null check. Releasing in onDestroy rather than onPause fits here, because the players probably need to survive pause and resume while the lock is showing.

MainActivity declares phoneStateListener and telephonyManager as locals inside the checkboxPref branch, so nothing is left to unregister them later. I'll make them fields and add an onDestroy. That method calls listen with LISTEN_NONE only when telephonyManager is set, which happens only if the preference branch ran. It also releases mediaPlayer when that is non-null. Whether mediaPlayer is always created is worth a quick look, but the null check covers either case.

For the test, LockStartTest currently throws away the activity controller. I'll keep it in a field so a test can call destroy(). After the existing finish-and-relaunch assertions, destroying the controller should leave all three players in ShadowMediaPlayer.State.END, which is the state release() produces. This relies on registerMedia setting up the sounds so that none of the players is null. I'm not adding a MainActivity test in this file.